Packets cannot be sent to a device while it is in bootloader mode, because sendPacket drops them, so firmware updates that talk to the bootloader cannot work. Too many failed packets should also trigger a hard connection reset through the devices manager, not only inside the device.

Right now sendPacket takes the connection flow lock and sends only when the state is READY, REGISTERED or REGISTERED_REQUIRES_UPDATE. Any other state releases the lock with "sendPacket dropped" and returns false. IN_BOOTLOADER is one of those other states. A device that has rebooted into its bootloader for a firmware update is probably exactly where the updater needs to push frames, so every frame fails quietly. I'll add IN_BOOTLOADER to the accepted states. I won't widen the check further, because connecting or disconnected devices should still drop packets.

When failedPacketStreak runs too long, the device calls its own connectionHardReset(true). I'll send this through bleDevicesManager.connectionHardReset(this, true) instead, so the manager can manage the reset alongside the other devices it handles. I still need to confirm the manager has that method with this signature. Tests should pin down two things: sendPacket returns false for states outside the list and goes ahead for IN_BOOTLOADER, and once the streak passes its limit the manager's reset is called and the streak goes back to zero.